The address-selection screen's activity is full of explicit casts on view lookups. Every field in `initView` is cast to its type before being stored. So is the search box's inner text field and the header's text view. These casts are redundant, so the IDE and lint flag each one. The repetition buries real warnings and makes the setup code noisier than it needs to be. I'd like the view lookups in this activity written without the needless casts. Nothing should change at runtime: the same views are found and the screen behaves exactly as before.

Today `initView` binds eighteen fields, from `mTitleName` through `refreshLayout`, by calling `findView` with an id and casting the result to the field's type. Elsewhere in the activity, the search field is fetched from `searchView` with `findViewById(R.id.search_src_text)` and cast to `SearchView.SearchAutoComplete`. The header's `tv_header` text view is cast to `TextView` after inflating `address_header`. Each cast only repeats a type the compiler already knows from the assignment target.

The casts are redundant because these lookups are generic. `View.findViewById` has a type parameter bounded by `View` on current platform and support libraries. `findView` in `BaseActivity` is probably declared the same way, since nothing besides this activity needs to change. I still need to check its signature before relying on that. If it returned plain `View`, dropping the casts would not compile. When the lookups are generic, Java infers the type argument from the field or local being assigned, so the casts add nothing but warnings.

Another option is to keep the casts and silence the warnings. That leaves the noise in the source and hides the signal lint is trying to give. A bigger rewrite, such as view binding, is out of proportion for a cleanup that should not change behaviour. Removing the casts is the smallest change that matches what the lookups already offer.

One case needs care: inference only works where there is a target type. Every call here assigns directly to a typed field or local, so the targets are `TextView`, `Toolbar`, `SearchView`, `ListView`, `SideBar`, `MapView`, `PullUpScrollLayout`, `LinearLayout`, `RelativeLayout`, `SmartRefreshLayout` and `SearchView.SearchAutoComplete`. If a lookup result were passed straight into a method call or chained, the inferred type could fall back to `View` and the cast would still be needed. None of these lookups are used that way. Behaviour stays the same: a wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast would.

No automated test is likely to cover this. What matters is that the activity compiles cleanly and the redundant-cast warnings for these lines are gone. The screen should also still work: the city label, the search box's text size and colours, the header showing the current city, the map, the sidebar and the pull-to-refresh layout all need to come up as before.